Our fragment base classes are still named BaseFragment2. Several files import them under an alias, "as BaseFragment", just to get a readable name. The suffix means nothing now and only adds confusion. Fragments, including FavoriteListingsFragment, should extend a base class plainly named BaseFragment.

FavoriteListingsFragment imports app.presentation.base.BaseFragment2 and extends it. There are two abstract base classes, and both carry the "2" suffix. One is in app.presentation.base and takes a lifecycleContainer and a postDelayedContainer. The other, which other files import from app.resources, takes a layoutRes and a postDelayedContainer. Callers were already aliasing BaseFragment2 to BaseFragment, so the intended name is clear. I am renaming both base classes themselves rather than adding a typealias, because an alias would keep the stale name alive.

Every reference has to move with the rename. That covers direct subclasses like FavoriteListingsFragment, FeedFragment, OffersFragment and AddressDetailsFragment. It also covers the aliased imports, which become plain imports, and KDoc mentions such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach. I still need to check that nothing in these packages already declares a BaseFragment that would clash. The class bodies don't change, so behaviour stays the same; a successful compile across all modules is the real check.